The generated entity accessor classes, such as PARTTwo_direction_repeat_factor, wrap their return values in casts to the type the method already returns. The casts add noise and set off redundant-cast warnings. The accessors should return values directly, with behaviour unchanged.

Right now getName, getRepeat_factor and getSecond_repeat_factor each cast their result to String or Vector. They do this whether the value comes from the delegate theOne_direction_repeat_factor or from the field valSecond_repeat_factor. The declared return types already match, so the casts do nothing at run time and only clutter the code. The same pattern runs through many sibling classes: PARTVector, CLSSurface_of_linear_extrusion and the Physical_connectivity and Physical_component PART classes. That includes a primitive (double) cast on getMagnitude. So I'm cleaning up the whole family, not just this one file.

I could suppress the warnings instead, but that leaves the noise in place, so I'm dropping the casts. The one risk is a delegate whose getter returns a supertype, because then removing the cast would break compilation. I'll have to check each delegate's declared return type. A full build is the real test. Existing getter tests should still pass unchanged, since the returned values stay identical.